The dev-settings code that builds the custom scalar adapter registry still casts each map value to the old JsonAdapter type. The rest of the module now uses Apollo's Adapter interface, so this registration step needs to follow it. Otherwise it no longer fits the new API and the project will not compile.

ProgrammedFeedDevSettings walks a map of custom scalar types to adapters. For each entry it casts the key to CustomScalarType and the value to JsonAdapter, then calls builder.add, and the built registry is returned. Other classes in the project are moving from their own adapter and writer types to Apollo's Adapter, CustomScalarAdapters and JsonWriter. Examples are KeyValueAdapter, TypenameAdapter4 and the query and mutation adapter() methods. After that move, the values in this map are probably Apollo Adapter instances, and the builder's add method probably expects Adapter as well. So the JsonAdapter cast is now the wrong type.

The fix is small. I cast the value to Adapter and import Adapter, CustomScalarType and CustomScalarAdapters from Apollo's api package. I leave the loop shape and the raw Map.Entry use unchanged, because the aim is only to line this file up with the migration, not to refactor it. I still need to confirm that whatever fills this map really puts Adapter instances in it, or the cast will fail at runtime. A test should build the registry from a sample map and check that each scalar type resolves to the adapter it was registered with.